The watermark form fragments, including the daily check, festival and work forms, depend on a project-local helper class for things the AndroidX view-binding library and the Kotlin standard library already provide: list creation, child-view lookup during binding, and null checks on parameters and binding fields. That duplicate layer is one more thing to maintain and to keep consistent with library behaviour. I want every form fragment to use the standard library facilities directly. Each form's items, binding lookup order, missing-view error and lifecycle behaviour must stay as they are.

Right now each form fragment goes through the project's `util.BindingUtils` for four kinds of work. `asList` or `singletonList` builds `formItems`. `findChildViewById` resolves `date_tv`, `option_ll`, `time_tv` and `week_tv` while binding. `checkExpressionValue` guards `binding.optionLl` in `getOptionContainer`. `checkParameter` guards `view` in `onViewCreated`. Each of these has a direct counterpart that the project already uses elsewhere: `ViewBindings.findChildViewById` from androidx.viewbinding, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Apart from the list builders, the helper's method names mirror those, so it probably adds nothing of its own. Keeping a parallel copy only invites drift.

I'm replacing each call one for one rather than reworking the bind methods. The nested lookups and the `missingId` bookkeeping stay exactly as they are, so the id named in the missing-view error keeps its current precedence. In `DailyCheckFragment` that order is `date_tv`, `option_ll`, `time_tv`, `week_tv`. The work forms start at `option_ll`. The constructor argument order of each binding is also left untouched. Changing only the callee keeps the risk limited to the semantics of each replacement.

The main edge case is the lists. `FestivalFragment` used `singletonList` with one element. With `CollectionsKt.listOf` and a single argument, Java overload resolution should pick the non-varargs single-element overload. The multi-item forms go through the varargs overload. Either way the result is a read-only-by-contract list holding the same items in the same order. Nothing should be mutating `formItems`, but I'll confirm that no caller tries to add to it. The null-check replacements throw on null with the given name or expression text. These are guard paths that shouldn't fire in practice.

All the form fragments need the same treatment, including `RemarkWorkFragment`, `ShiftRecordFragment` and any others still importing `BindingUtils`. Afterwards I need to check whether anything else references `BindingUtils` before deciding whether to delete it. I also need to make sure androidx.viewbinding and the Kotlin stdlib are declared dependencies of this module rather than only present transitively. That is probably already true, given the generated bindings, but it needs a look.

Tests should pin the behaviour that must not move. Each `formItems` keeps its size, labels, hints and order; the festival form has a single 地点 entry. Binding a complete layout succeeds. Removing one child yields an error naming that child's id. Removing several children yields an error naming the first in the lookup order. `getOptionContainer` returns the bound `option_ll`.